The network status used to tell whether the app is online lives on the prayer data-access object, which has nothing to do with networking. NetworkMonitor also reads a different field than the one the network callback writes, and the preload status collector points at a network-state flow that NetworkMonitor probably does not expose. Network state should have its own small home, written by the callback and read by NetworkMonitor and the collector. Then connectivity checks and status updates reflect the real current network.

Today the kind-0 path of NetworkStateCallback is built through the secondary constructor, which takes a PrayDao and a ConnectivityManager and keeps only the DAO. onCapabilitiesChanged casts the target to PrayDao and writes the converted capabilities into its networkState, after casting that to MutableStateFlow. onLost sets it straight to Unavailable. NetworkMonitor seeds that PrayDao from the active network's capabilities. Its isConnected reads dao.state instead, which is probably not the flow the callback updates. The collector reaches for NetworkMonitor.networkState.stateFlow.

I'll add a small class in app.flow that holds only the network state. It takes the initial state and exposes networkState as a StateFlow backed by a MutableStateFlow. The callback's constructor, its two casts and the header comment then name that type instead of PrayDao, and the PrayDao import goes. Leaving the state on PrayDao would keep networking tied to an unrelated data class. A dedicated holder keeps the read-only StateFlow type public while the callback still writes through the cast. That cast only works because the holder backs the field with a MutableStateFlow, so the holder has to keep it that way.

Elsewhere, NetworkMonitor builds the holder, makes dao public, reads dao.networkState in isConnected, and gets the application from BibleApplication.instance. The collector collects NetworkMonitor.dao.networkState. Tests should check that a capabilities change updates the holder's value, that onLost sets Unavailable, that isConnected follows those values, and that the collector receives each emitted state.